The data-binding implementation classes, including the glucose list row binding, refer to drawables and binding variables by raw integer IDs. Examples are the literal 2131231493 for a background, and 20 or 19 for variable IDs. These numbers are tied to one particular build's generated resource table. They silently break, picking the wrong drawable or ignoring a variable, once resources or variables are added or reordered. Every such reference should resolve by name, so the bindings stay correct across builds.

Right now ItemMore2BindingImpl picks the row background from bloodGlucose using three raw resource integers. At or below 3.9 it uses 2131231493. Above 3.9 up to 6.1 it uses 2131231494. Above 6.1 it uses 2131231498. setVariable only accepts the literal 20 for the vm variable, and setVm calls notifyPropertyChanged(20). None of these numbers carry meaning. They are only valid while the generated R and BR tables keep exactly those values, and aapt and the binding compiler are free to renumber them. The fix is to import com.mellavel.xueyagj.R and BR. Then the three backgrounds become R.drawable.shape_level0, shape_level1 and shape_level5, and 20 becomes BR.vm. Mapping the numbers onto names is probably fine because ItemMore1BindingImpl uses the contiguous range 2131231493 to 2131231498 for shape_level0 through shape_level5. I should still confirm those drawables exist.

I don't want to introduce local constants holding the same integers. That would only move the fragility somewhere else. The band logic and its boundaries stay exactly as they are, so a zero reading still falls in the first band, and a null vm still leaves the background untouched. The same rewrite has to go into the other binding impls: ItemGood and ItemBannerVip use BR.viewModel, ActivityMain and FragmentOxygen use BR.page and BR.vm, and ItemMore1 and ItemTab2 need the same. setVariable and notifyPropertyChanged must use the same BR field within each class. A test should bind a bean with values at 3.9, 6.1 and above, and assert the resulting background drawable. It should also check that setVariable(BR.vm, …) returns true and that any other ID returns false.